When the withdraw list is built, each daily withdraw level gets a flag saying whether it has already been used. Today that flag comes from a global analytics singleton instead of the withdraw status that was just fetched. Because of this, levels can show as withdrawn, or not withdrawn, incorrectly. The flag should reflect the user's actual withdrawal state.

WithdrawItemMapper walks withdrawStatusBean.getWithdrawInfo().getDaily() and builds one WithdrawItem per WithdrawBean. The fourth argument is a boolean: true when a map has a non-null entry keyed by String.valueOf(daily.getLevel_id()). Right now that map is AdEvents.INSTANCE.getLevelMap(). That is global state from the analytics package, and it has nothing to do with the response being mapped. The bean the mapper already receives carries the withdrawn map through getWithdrawn(). I'll read from that instead, so the mapper depends only on its input, and I can drop the AdEvents import.

The null check on the map stays. A missing withdrawn map then means no level is marked, and so does a missing key. The surrounding screen code is moving off a different AdEvents class, so I'll still look for other callers of getLevelMap. A test should pass a bean whose withdrawn map contains some level ids and check that exactly those items are flagged. It should also cover a null map.